Action-URL navigation is spread across several entry points on ActionRouter (navigate, route, startAction, handleAction), and some views import it from a bare router package. Callers should all use a single action-URL entry point from the shared utils router, so navigation behaves the same everywhere.

In TreasureBoxView, the rule button calls ActionRouter.navigate with the response's ruleAction, passed as both the action and the fallback. The class imports ActionRouter from a top-level router package. Other call sites do the same job under different names: PkEntranceView and PkBattleView call route, BottomWheelView and the report adapters call startAction, and RoomCardFragment calls handleAction. Each one takes a context, an action string and a default action. Keeping this many aliases lets behaviour drift apart and makes the router awkward to change.

I'll switch the import to com.prilelor.livevoice.utils.router.ActionRouter and call startActionUrl with the same three arguments. The listener is still replaced on every response and still reports event_treasure_rule_click, so it keeps using that response's ruleAction. Every other caller has to move at the same time. I still need to check that no references to the old names remain anywhere. A test should confirm that tapping the rule button passes ruleAction as both arguments to startActionUrl.